The ad request handler that serves the banner, full-screen and native RTB flows is hard to read. Its fields have names that say nothing about what they hold: one holds the component factory and another holds the ad the adapter delivers. Locals carry throwaway names, and several lines declare values that are never used or only alias another. I want the class to read clearly, with field and local names that say what they hold and the dead statements gone. Nothing a caller sees may change: the same ads are built and the same event signals are published for every variant.

The handler picks one of three flows through `variant`, set by whichever constructor ran: 0 for banner, 1 for full-screen, 2 for native. `createAd` and `loadAd` each switch on it. The factory each constructor receives goes into a field called `language`, and `createAd` copies it into a local `obj` before casting it per branch. A second field, `channelSubtype`, is cast to `View` in the banner branch and to `NativeAdData` in the native branch. So it holds the ad the adapter handed back, probably filled in by the load callbacks. The full-screen constructor also puts `sdkVersion` there. Neither name matches what the field holds, so every reader has to work it out again.

I'll rename `language` to `componentFactory` and `channelSubtype` to `loadedAd`. In `createAd` the local becomes `untypedFactory`, which says it has not been cast yet. The `i` locals in both methods become `variant`. These are public fields, so other classes that touch them, the load callbacks in particular, still need a look and must move to the new names at the same time. Otherwise the build breaks. Renaming inside the class alone is not enough.

The banner branch casts the factory twice, first to `BannerComponentFactory` and then to `BannerComponentFactoryImpl`. Later it casts it back to the impl to reach `parent.appEventEmitter`. One cast to the impl into `factoryImpl`, used everywhere, does the same work. In the native branch, `openCloseHandle` is only an alias for `openCloseEmitter`. Passing `openCloseEmitter` straight into `AdEventSignals` keeps the same provider. The reads of `ParcelUtils.classLoader` into an unused local and of `ProviderSet.emptyCount` into `emptyCount` do nothing the code relies on, so they go. Reading a static field can trigger class initialization. I doubt either flow depends on that, but the static initializers of those two classes still need a check before I drop the reads. The exception variables `e2` and `th` become `e` and `failure`, and `booleanValue` becomes `interscrollerEnabled`.

`mediationAdapter.getClass()` is used only as a null check before the delegate call. I'll replace it with `Checks.checkNotNull(mediationAdapter)`, which states the intent. I still need to confirm that `checkNotNull` throws the same kind of exception on null. The statement sits before the `try`, so either way the failure is not wrapped in `AdapterException`, and that stays true.

I'm choosing not to go further, for example by splitting the three variants into separate classes or typing the fields per flow. That would change the constructors and the `AdRequestor` wiring, and the aim here is readability without any change in behavior. The huge provider graph in the native branch also stays as it is. Only the alias inside it goes.

A test should pin down that each variant still behaves as before. For the banner path without interscroller, `createAd` should attach the stored view and publish signals whose app event emitter comes from the factory's parent. For the full-screen path, the adapter event listener should still be registered on the stored executor. For the native path, the open/close emitter in the published signals should be the same instance the graph built. In `loadAd`, a null mediation adapter in variant 1 should still fail before any delegate call.